Navigation commands that arrive from other devices don't reach the app's navigation controller. The command router and the URI navigation router factory expect a coordinator type the app's controller probably doesn't satisfy. Routing should work with the controller the app actually mounts.

Today the navigate runnable reads coordinatorHolder.coordinator.getValue() and casts it to NavigationCoordinator. If the value is null it logs "Dropping navigation command %s, no coordinator mounted" and returns. The factory lambda in AndroidTvNavigationModule casts its argument to the same type. The coordinator the app builds is NavigationController, which only implements ActionListener. So whenever that controller is mounted, the cast most likely fails instead of routing the command. I want one interface, extending ActionListener, that describes the coordinator role: pages own presenters and sessions through it, the navigator mounts it, and the router hands it routes. NavigationController will implement it, and both casts will target it. Its name, PlayerController, is unclear for a navigation role, so I'll document the role in its comment.

Casting straight to NavigationController would also work, but it ties the router and the module to the concrete class. Other remaining uses of NavigationCoordinator still need a look. The null path stays as it is. A test should mount a NavigationController, dispatch a command and check that it is routed without a cast failure. With nothing mounted, it should still log and drop.